The login screen relies on bare magic numbers where it matters most. The LinkedIn result is recognised by the literal request code 7613, and the network-failure error dialog depends on the error code -999. If either value changes wherever it is defined, login breaks silently: the LinkedIn result is ignored, or offline users get a "check user and password" message. The Facebook callback logs also repeat the class-name lookup inline. Login behaviour should stay exactly as it is, but these checks should follow their true definitions so they cannot drift apart. This is part of a wider cleanup of hard-coded values across the app.

In onActivityResult, LoginFragment first hands the result to the Facebook callback manager. It then checks whether requestCode equals 7613, and the comment says that value is the LinkedIn login started from onLinkedinButtonClick(). If so, it calls attempLinkedinLogin() on RESULT_OK. In two separate login error callbacks, after hiding the progress indicator, it compares errorCode to -999. A match shows the network-failure dialog, and anything else shows the "check user and password" dialog. The Facebook onSuccess, onCancel and onError handlers each log with LoginFragment.class.getSimpleName() as the tag.

The risk is that the magic numbers are copies of values owned elsewhere. The LinkedIn request code belongs to the LinkedIn helper library, which launches the login activity. If that library's code is not 7613, the fragment never reacts to a successful authorization. The -999 is whatever the networking layer reports for a connectivity failure. If that value changes, users who are simply offline are told their credentials are wrong. Nothing checks at compile time that these numbers agree with their sources.

The fix is to refer to the owning definitions. LinkedinHelperConstants already lives in the helper package this fragment imports from, so I will use its LIN_LOGIN constant for the request code. The network Constants class sits next to ResultCallback and ViOroNetworkManager, so I will use its RESULTCODE_KO_NETWORK for the error code. I could declare private constants in the fragment instead. That would only move the duplication, and the values could still drift from their sources. Before switching, I need to check that LIN_LOGIN is really the request code the helper passes when it starts the login. I also need to check that RESULTCODE_KO_NETWORK is what the network manager delivers for a network failure. If either value differs from the current literal, the switch changes behaviour, although probably in the right direction.

For logging, I will use the TAG field in the three Facebook callbacks instead of repeating the getSimpleName() call. That field is probably already declared in the class, so I need to confirm it exists and holds the class's simple name, so the log output stays the same. The log messages "SUCCESS", "CANCEL" and "ERROR" are unchanged.

The edge cases are mostly about keeping the existing branch logic intact. The early-return guard before the progress event stays as it is. The else branch still covers every non-network error code. The RESULT_OK handling inside the LinkedIn branch is not touched. onActivityResult still calls mCallbackManager.onActivityResult first, so Facebook results are handled as before. Both error callbacks must be updated together so the two login paths keep showing the same dialogs. Elsewhere in the project, similar literals are being replaced at the same time. These include the notification channel's API level, the appointments intent extra key, and the SharedPreferences mode integers. This fragment is one part of that sweep.

A test should pin down two things. First, onActivityResult with the LinkedIn request code and RESULT_OK triggers the LinkedIn login attempt, while other request codes do not. Second, an error callback carrying the network-failure code shows the network dialog, and any other code shows the credentials dialog. It would also help to assert that the fragment's request code equals the one the LinkedIn helper uses to start its activity.